For PARENT_CHANGED events, the event parameter string can leave the NODE parameter empty when the caller passes the node together with its new parent. Listeners need to know which node moved, so NODE should always be filled for PARENT_CHANGED, whatever the array length.

In buildParameter, the shared branch for COLLAPSED, PARENT_CHANGED and NODE_DELETED fills params[1] from selected_nodes[0] only when U.isArray(selected_nodes,1,1) holds. That probably means "an array of exactly one element". For PARENT_CHANGED, the comment right after says a second element is read, so the caller passes the node and its new parent. That is two elements. If the check really is exact length one, that call never fills NODE, while the parent is still picked up. That is the bug.

I'll keep the one-element rule for the other types and add a separate condition that always takes element 0 when type==PARENT_CHANGED. Loosening the U.isArray bounds instead would change behaviour for COLLAPSED and NODE_DELETED too. I'll update the method's comment to match. One edge case: with no length check, a null or empty array for PARENT_CHANGED now fails. That matches what the second-element read already assumes. A test should build PARENT_CHANGED with a two-element array and check that NODE equals the first element. It should also confirm that NODE_DELETED with two elements still leaves NODE unset.